On the personal screen, the content of each menu row does not fill the row's full width, so the labels and arrows of the rows do not line up with each other. Each row's content should span the whole row so the menu looks even and aligned.

PersonalActivityTest walks the personal menu entries. For each one it checks the label text from R.id.menu_desc, checks that a left compound drawable is set, and checks that clicking the row starts the expected screen. Nothing checks layout. A row whose inner content wraps its own width still passes, even though its arrow then sits wherever the label ends. The cause is probably in the row layout: the first child of the row container is not sized to match its parent, and that needs a look in the layout file. I would fix the sizing there rather than padding labels to a common width, because padding breaks when a label's text changes.

The test should pin down that, for every entry, the row's width equals the width of getChildAt(0). It needs the row cast to ViewGroup, and it runs inside the existing loop so every entry is covered. Other screens are getting similar width checks in their own tests.